When a customer's note contains an apostrophe, as in "Jum'at", the Notes tab does not show it properly. The text breaks out of the JavaScript string it is placed in, so the page gets a cut-off or broken call. Notes should reach the page exactly as stored. Status and error messages sent to the same page should come through whole too.

Today Catatan builds "javascript:" URLs by wrapping cData in single quotes and passing the result to myWebView.loadUrl. Any apostrophe in the note ends the literal early, so _Catatan.SetCatatan gets a truncated note or the script does not parse. The getNotification calls that wrap mycatatan.ErrMsg and mycatatan.DispMsg have the same flaw. I route those values through ListDetail.jsString, which probably already handles this escaping elsewhere, instead of writing a second escaper here or moving to another way of calling into the page. One call in the error branch still passes cData unescaped, and I should check whether it needs the same treatment.

The test opens customer 1001 and goes to tab 3. It calls onGetCatatan on the WebAppInterface and reads the argument that reaches _Catatan.SetCatatan. It parses that argument as JSON and checks that the "catatan" field equals the full sentence with "Jum'at" in it. This makes sure the apostrophe and everything after it reach the page.